The native ad pool class contains leftover statements that do nothing: the constructor builds a list it never keeps, and the ad-loading path reads the clock and discards the result. This dead code misleads readers and should go, without any change in behaviour.

In MaxFeedListDataPools the constructor starts with a bare new ArrayList<>() whose result is never assigned. Inside the try block that calls adLoader.loadAd(createAdView()), a System.currentTimeMillis() call follows with its value ignored. Neither statement has an observable effect. A reader may assume a list or a load timestamp is tracked somewhere, and nothing is. The only reason ArrayList is imported is that stray expression, so the import goes as well. I am not wiring these values into fields, for example a load-time field, because nothing in the class would read them. That would be new behaviour, not cleanup.

The existing comment about loadAd being called before initAdLoader, where the exception is caught and loading stays stuck at true, describes current behaviour. I leave it and that path untouched. This is a pure cleanup, in line with the renames being done nearby. A test only needs to confirm that the class still compiles and that construction and lifecycle registration behave as before.